The slot machine screens pick their images out of the shared bitmap table with bare row numbers: 0 for this machine's symbols, 15 for the reel cover, 6 for the background, 16 for paytable pages, 21 for gems and 24 for message boxes. Nobody can tell what row 24 holds without opening the loader, and if the rows are ever reordered, every machine breaks silently. I want each machine to ask for its image groups by a meaningful name, with exactly the same images on screen as today.

Right now this machine's `init` fills `fruit`, `slotcover1`, `blank` and `gem` straight from `myview.ITEM_BITMAPS` using literal first indices: row 0 for the symbols and the blank, row 15 for the cover, row 21 for the gem. `draw` does the same thing. It uses row 6 for the background, row 16 for the three paytable pages and the extra paytable image, and row 24 for the two message boxes. The second index picks an image inside the group. The first index says which group, and from the number alone the group can't be read. That is the part I want to fix.

The cause is just that the row layout of `ITEM_BITMAPS` lives only in whatever code loads it. Every caller copies the numbers. The sibling machines use the same rows 6, 15, 16, 21 and 24, and row 28 for their symbols. So one layout fact is scattered across several files, and nothing links a number back to its meaning.

The fix is to refer to each row through a named constant on the view class: `myview.FRUIT`, `SLOTMACHINE`, `BG`, `PAYTABLE`, `COIN` and `MSG`. The other machines also get `FIRSTFRUIT` for row 28. I'll keep the second index as a literal. Those pick specific images within a group, and naming every one of them would be a much bigger job with little benefit here. I considered another route: caching the bitmaps in fields once per machine, or adding named getters. That would change the structure of `init` and `draw`, which I don't want for a renaming. Constants keep every call site looking the same, only easier to read. In Slotmachine8 the table is reached through `gameView` while the constants are read through `myview`. That only works if the constants are static, or if both names refer to the same object. I still need to confirm that.

The important edge case is that the values must match exactly. This machine takes its symbols from row 0, not row 28 like its siblings, so it needs `FRUIT` = 0. Giving it `FIRSTFRUIT` would swap in the wrong symbol set. The same care applies to `gem`: this file uses index 4 of the coin row, and the other machines use 1, 2 and 3. Only the row becomes named; those column indices stay as they are. Likewise the paytable extra image stays at column 7 here, against 9 and 10 elsewhere.

Beyond this file, the constants have to be declared on the view class with values 0, 6, 15, 16, 21, 24 and 28. The loader that fills `ITEM_BITMAPS` should probably use the same names, so the layout is defined in one place. I'll also search for any remaining literal row indices in other screens, so the cleanup doesn't stop halfway.

A test should pin each constant to its old numeric value. It should also check that `init` puts the same `Bitmap` references into `fruit`, `slotcover1`, `blank` and `gem` as the literal indices would have. Drawing each `showpaytable` and `showerrormsg` state and comparing against the previous output would confirm that nothing visible has changed.